The main screen's code carries misleading names that make it hard to follow. The clock-in dialog takes a parameter called `shopId` that really holds a JSON location point with lat and lng. The sign-in call takes a parameter called `type` that is really that same coordinate. The drawables placed above the home and exit tabs are named as if they sat on the left. There is also a bare magic number passed as the update data-source type. The names and values should say what they mean, so the next person working on clock-in or the update flow is not misled.

This is a readability cleanup only. Runtime behaviour should stay the same.

Right now `toShowClock(String address, String shopId)` in MainActivity fills the dialog with the address. When "打卡" is tapped it calls `doSignInOrOut(shopId)`. When the address text is tapped it calls `mPresenter.toOpenMapLocation(shopId)`. In MainPresenterImpl, the value passed as `shopId` is `messageJson.toString()`, a JSON object built from the Tencent location. The interface comment even says "定位点 {"lat","lng"}". So the name `shopId` is simply wrong.

`doSignInOrOut(String type)` has the same problem. It forwards its argument to `TwApiService.doSignInOrOut`, and that argument is always the coordinate JSON, never a type.

I'll rename the parameter to `location` in `toShowClock` and to `coordinate` in `doSignInOrOut`. I'll update the MainContract interface and its comment to match. Renaming parameters changes no signatures in the way Java resolves calls, so callers compile unchanged.

There is also a dead local in `toShowClock`: `boolean isSign = Global.getInstance().getIsSign();` is read and never used, because the button text is hard-coded to "打卡". I'll drop it. I should still check whether `getIsSign()` has side effects. It looks like a plain getter, but if it does more, removing the call would change behaviour.

In the presenter, the `message` variable is first set to an empty string and then to `messageJson.toString()`. That is pointless indirection, so I'll pass `messageJson.toString()` straight to `toShowClock`.

In `setTvMainHomeDrawable` and `setTvMainUserDrawable`, the local is called `drawableLeft`. But it goes into the top slot of `setCompoundDrawables(null, drawable, null, null)`. I'll rename it `drawableTop` so the name matches where it is drawn.

For the updater, `setDataSourceType(10)` is a magic number. The update library has a named constant for the model-based data source, `UpdateConfig.DATA_SOURCE_TYPE_MODEL`. I'll use that and import `UpdateConfig`. Before relying on it, I need to confirm in the library version on the classpath that this constant really equals 10. If it doesn't, the update check would quietly switch modes, which would be a real behaviour change rather than a rename. Keeping the literal and adding a comment is the other option. The constant is better because it tracks the library's own meaning.

While I'm in this area, the same kind of naming debt sits in the presenter and the CRM contract, and I'll clean those too. The `str1`/`contentArray2`/`str2`/`contentArray`/`str` locals in the applet-opening switch become `detailPath`, `feesObject`, `feesPath`, `decorationObject` and `decorationPath`. `setNavigationTotal(json1, json2, json3, qc_json1, qc_json2)` gets names that say what each argument holds: work flow, work order, tasks, quality inspector total and rectify acceptance total. The interface in MianCRMContract and the implementation both need the new names so they stay in agreement.

Since nothing should change at runtime, a test should confirm that. The clock-in path should still send the same lat/lng JSON to `TwApiService.doSignInOrOut` and to `toOpenMapLocation`. The update config should still end up with the same data-source type value as before. The nav badge counts should be computed exactly as they were from the same inputs.